Several tests repeat the same wait-and-sleep loop to let in-flight replies land before asserting that nothing else happened. Checking a toast with only the latest toast is fragile when a later toast replaces it. The tests need a shared way to settle, and a way to check any toast that was shown.

Today the AppTest base class offers latestToast(), which reads only the newest toast. It uses ShadowToast's text and falls back to the TextView inside the toast's view. In MainActivityTest, the "当前暂无信号流" check fails if another toast comes after it. I want a helper that lists every toast the app showed, taken from the shadow of app's shownToasts, with each text read from the TextView in its view. The test can then assert that the message is among them. Toasts with no view give null, so the list holds String?.

The loop `repeat(3) { waitFor { true }; Thread.sleep(50) }` appears in both HomePopsTest and PopSelectLiveStreamTest. I am moving it into AppTest as settle(), so the "nothing more happened" checks share one definition and keep the same behaviour. I'm leaving latestToast() alone, since other tests probably still depend on it. Apart from that, I'm reworking two waits in MainActivityTest. It now waits for addLiveStream and for history, then asserts the store name directly.